The product mappers that turn API responses for cosmetics, cleaners, kit child products, food and ingredients into domain objects no longer match the domain models. They still pass the old argument names, such as uniqueId, name, categoryDisplayName, ewgVerified, subProducts, topFindings and shortRef, so the code fails to build. Child products also pass null for the score range. Please update these mappers so they build against the current product, ingredient and finding models, use the same naming as the list and search mappers, and keep the values each field receives unchanged.

Right now this file builds each domain object with named arguments that come from an older vocabulary. ProductDetails gets uniqueId, name, categoryDisplayName, productIngredients, type, ewgVerified, subProducts, productSize and topFindings. ProductIngredient gets ingredientId and ingredientName. The ingredient-details objects get about, cosmeticItems, restrictions, scoreDetails, entries and shortRef. The food finding types get summaryText, readMoreText, ingredients and amount. The models now use a different set of names, so none of these calls resolve. The list-info and search mappers that change alongside this one already use searchId, productName, imageUrl, score, isVerified, parentId and unitSize. The detail mappers are the part still on the old names.

I want to rename the arguments and leave the models alone. I could rename the model properties back, or add secondary constructors that accept the old names. Either way the project would end up with two vocabularies for the same concept, and the list and search code has already moved to the new one. Renaming the call sites keeps one set of names everywhere, from ProductInfo through ProductDetails.

Most of the work is a one-to-one rename, and the value passed in should not change. productId.toString() becomes searchId. The uppercased first category becomes category. ewgVerified ?: false becomes isVerified. subProducts becomes childProducts. productSize becomes unitSize. The food topFindings list becomes findings, and it keeps the null-rather-than-empty behaviour that the existing comment describes. On the ingredient side, about becomes ingredientDetailsAbout, with fields ingredientName, description and otherConcerns. scoreDetails becomes ingredientScoreDetails, and each entry is now built with scoreType and scoreInfo. ProductIngredientScore takes shortReference. ProductFinding and ProductOtherInformation take summary and readMore. ProductNutritionAttribute takes name and score, filled from the map key and value. ProductProcessingAttribute takes name, filled from summaryText.

One change is not a pure rename. ApiChildProduct.toProductDetails currently passes null for scoreMin and scoreMax. The model probably no longer accepts null there, so I will pass ProductScore(""). That matches what the cosmetic mapper already does with scoreMin.orEmpty() when the API omits a value, so an empty score means "absent" in both places. Anything that used to check these fields for null will probably need a look so it reads the empty score correctly.

Outside this file, ApiIngredientScoreType is declared internal. The public toProductIngredientScoreDetailList calls it, and I am making it public. ApiIngredientConcerns is added as a serializable type with nullable keys, matching the concerns?.devRep and concerns?.otherConcerns accesses this file relies on. In the category repository, the database results are now read through orEmpty(), and setCategoriesAndVersion takes version as its argument name. Other callers of these models, such as UI code and tests that build ProductDetails or ProductIngredient by name, probably need the same renames.

Tests should pin down the field mapping, not just that the code compiles. For a cosmetic response, check that searchId is the stringified id, category is the uppercased first entry or empty, and isVerified is false when ewgVerified is null. For a child product, check that scoreMin and scoreMax equal ProductScore("") and that dataMin and dataMax both carry dataLevel. For food, check that searchId is the first UPC or empty, that null findings leave all four derived lists null, and that a missing rating maps to UNKNOWN. A nutrition map entry should produce name and score from its key and value, and a processing attribute's name should come from summaryText.